The binding classes override lifecycle methods with opaque one-letter names (t, w, x, A), so their purpose is hard to follow. I want them to carry the descriptive data-binding names everywhere, including in the doc comments. That makes the dirty-flag logic readable and reviewable.

ShimmerAdsMediaBinding overrides three methods. t() clears dirtyFlags under the object lock. w() reports whether dirtyFlags is nonzero under that lock. x() sets the flag to 1 under the lock and then calls A() after releasing it. By behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names and leaving the bodies alone. The locking and the ordering are the contract the doc comment describes: the flag is set before the rebind request, so hasPendingBindings() is already true while requestRebind() runs. Adding wrapper methods next to the old names would keep the confusing names around, so a straight rename is better.

Because these are @Override methods, the abstract base classes probably need the same renames. So do all the sibling bindings: OkDialogBinding, the other shimmer bindings, ActiveCardItemBinding, LanguageSelectItemBinding and the rest. Every caller of the old names needs a look too. Comments that mention A(), w(), t() or x() must be updated so they don't drift. A test should check three things. invalidateAll() makes hasPendingBindings() true before requestRebind() runs. executeBindings() clears the flag. A fresh state reports no pending bindings.